In the customer payments row builder, the locals holding the border preferences are named valueDisplay and dataDisplay. Nothing about those names says which one is the vertical-border flag and which is the horizontal one, so the border branching is easy to misread. They should be named after the preference each reads. The rendered PDF rows must stay exactly as they are.

In `CustomerPaymentsRow.init`, `valueDisplay` holds `invoicePreferences.borderVerticalDisplay` and `dataDisplay` holds `borderHorizontalDisplay`. The outer branch checks `dataDisplay` (horizontal) and the inner one checks `valueDisplay` (vertical). The comment above the branches describes borders by direction, but the names don't say which flag is which, so a reader has to go back to the declarations. That is how someone would end up swapping the two flags when editing the cell border arguments. I'll rename them to `isVerticalDisplay` and `isHorizontalDisplay`. The `is` prefix makes it clear they are booleans, and the rest ties each one to the preference it reads.

This is a pure rename. Each new name must replace the old one in every branch, including the inner check in the else branch. The nesting order, the `cell(...)` arguments, `borderWidth()` and `backgroundColor` all stay the same. `CustomerInvoicesReportRow` has the same names and layout, so I'll rename it in the same way to keep the two row builders consistent. Other row classes probably use the same pattern and still need a look. No behaviour changes, so existing tests should pass unchanged. A useful test would render a row for each of the four on/off combinations of the two preferences and check the border widths on each cell, so that any accidental swap would be caught.